The article detail screen misbehaves in two cases. Opened without an article id, it should close quietly, but it crashes as it closes. After a rotation, the kept view model still reports to the destroyed page. The screen should close cleanly and, after rotating, keep updating the page the user sees.

When `artId` is null or empty, `onCreate` calls `finish()` but keeps going. It builds the `WebDetailViewModel` and calls `requestArtDetail()` for an article that does not exist. The rest of setup probably runs too. `finish()` does not stop execution, so I return right after it. That return has a knock-on effect: `webView` is a lateinit that now may never be assigned. Then `onDestroy` would throw when it calls `webView.destroy()`, so I guard that call with `::webView.isInitialized`. I could make the field nullable instead, but that would touch every use of it. The init check keeps the change local. I should also check whether other callbacks, such as `onResume` or the event-bus handlers, touch `webView` or `webDetailViewModel` and would fail once setup is skipped.

The second problem comes from `ViewModelProvider`. It hands back the same view model after a configuration change, and the factory passed `this` only when the model was first built. So the model still holds the old activity. I set `webDetailViewModel.activity = this` each time `onCreate` gets the view model. That needs `activity` to be a mutable public property in the view model, which I need to confirm. Tests should cover three things: launching without an id finishes the screen with no crash, a rotation leaves the model pointing at the new instance, and a normal launch still destroys the web view.